Several spots in the activity code hold a value in a local variable that is read exactly once, right on the next line. The array of missing permissions and the clipboard data are examples. This adds noise for readers. It is wanted as a behaviour-neutral cleanup that inlines these single-use temporaries.

In ActMain, when permissionRequired is not empty, the code builds a String array into permissionsRequired and then passes it to ActivityCompat.requestPermissions with REQ_CODE_MULTIPLE_PERMISSIONS. In the clipboard handler of the scanned-device adapter, it builds a ClipData with ClipData.newPlainText and then hands it to clipboardManager.setPrimaryClip. Neither temporary is read again, so each can be folded into the call that uses it. The same pattern probably shows up in App, ActDetailView, BLEM and ActMyDeviceList, and I am cleaning those up alongside this.

Inlining keeps evaluation order and arguments the same. toArray and newPlainText still run exactly once, before the outer call. getString and clipBoardText are used just as before, so the permission request, the clipboard text and the toast stay identical. I am not restructuring anything further or adding helpers, because the goal is readability only. No new tests are needed. The existing paths for the permission request and the clipboard copy should behave exactly as they do now.